The albums listing screen still references the old main activity in the legacy filgoal UI package. The app's main screen now lives in the new newfilgoal UI module. This screen has to point at that one so the legacy class can be retired. Navigation from albums should reach the current main screen.

This file imports MainActivity from com.renvodex.filgoal.ui.activities.main, alongside ItemsListingActivity from the same package. The new MainActivity sits in com.renvodex.newfilgoal.ui.main. The sibling screens (all news, all videos, home, the matches picker) are being repointed the same way, and the tutorial pager moves to the new TutorialFragment. I only swap this one import and leave ItemsListingActivity where it is. A fully qualified reference at each use site would work too, but an import swap matches the neighbours and keeps every use untouched. The key risk is that the code here probably calls members on MainActivity, such as a static helper, an intent extra or a cast from the hosting activity. I still need to check that the new class exposes the same names and signatures.

Any cast of the host activity to MainActivity now expects the new type. If this screen is hosted by something else, the cast needs a look. A test should open albums, trigger any path that goes to the main screen, and confirm it reaches the new activity without a ClassCastException.